UserBankAdapter builds on the arms framework's list adapter through unclear one-letter types (g, f) and two overrides both called a. A reader cannot tell which method picks the holder and which picks the layout. It should use the framework's descriptive adapter and holder API, like the other adapters and screens around it, without changing which row gets which holder or layout.

Today the adapter extends g<Object> and overrides a(View, int), which returns an f<Object> holder, and a(int), which returns a layout id. The two differ only by parameter list. Both compare viewType against the public userBankViewType: a match gives UserBankHolder and item_user_bank, and other types probably fall through to PlaceholderHolder for the add-bank row. I will move the superclass to DefaultAdapter<Object>, rename the overrides to getHolder and getLayoutId, and return BaseHolder<Object>. The branching bodies stay exactly as they are.

A local rename alone will not compile. This has to move together with SelectBankAdapter, MallCateAdapter, SelectBankPopup and MyBankCardActivity. The activity injects UserBankAdapter and registers its click listener through the adapter, and its listener type and onItemClick signature have to match the new superclass. A test should pin down that a userBankViewType row still resolves to UserBankHolder with item_user_bank. Any other viewType should still get the add-bank holder and layout, and a tap on it should still start the add-card flow.